In the GraphQL import bridge, two things go wrong. Skip-type and import-object options from an earlier import stay in effect for later imports in the same process, so a later run silently skips or limits types it was never asked to. Field optionality is also inverted: non-null fields come out optional, and nullable fields come out required. Each import should use only its own options and mark field optionality correctly.

SKIP_TYPES and IMPORT_OBJECTS are static TreeSets shared by every GraphqlApiModelImport instance. The constructor only adds to them from the "-skip.types" option and the import-objects option, so anything an earlier import put there stays. The simplest fix is to clear both sets in the constructor before reading the options. Making the sets per-instance would be cleaner, but other static code probably reads them, so I would need to check every caller first. Clearing keeps the shape of the code. It still leaves two imports running at once sharing state, which is worth a look later. The class comment describing this sharing needs rewording.

For attributes, setOptional is passed aSchemaType.isNonNull() as is. A "String!" field is therefore optional, which is backwards. The call should pass the negation.

Tests should check two things. First, a second import without "-skip.types" keeps the types the first import skipped. Second, a non-null field is marked not optional and a nullable field is marked optional.